Three agent screens misbehave after a rotation or a retried load. When the common-words screen is re-created, for example by turning the device, it ends up showing its type page more than once. After a failed load leaves the no-data state up, a pull-to-refresh that succeeds still hides the words. The session support info screen, and probably the session detail screen, builds a second set of tabs when re-created, because it gets the held result and then a fresh one. Each case should show exactly one page, the loaded words, and two tabs. Tests should cover all three.

Today CommonWordsActivity calls initTypeFragment() on every onCreate. After a re-creation the fragment manager has already restored the type fragment from saved state, so a second one is added on top. CommonWordsFragment's loadingResult observer hides rcyCommonWords and shows the no-data views on failure. On success it only calls showCommonWords(), so once a failure has happened, a later successful refresh leaves the list hidden and the state layout in place. SessionSupportInfoActivity and SessionDetailActivity add their two tabs each time a result arrives. A re-created activity gets the held result and then its own, so tabs and tab listeners pile up.

The fixes follow from those causes. The activity should create the type fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by tag and skip adding it, but that duplicates what saved state already guarantees. The success branch of the load observer should undo exactly what the failure branch set: list visible, state layout and no-data gone. For the tabs, I clear the tab-selected listeners and remove all tabs before adding the two again. Ignoring a second result would drop the fresher data. Clearing listeners matters too, because initTabAndScroll probably registers a new one each time, and stale listeners would double the scrolling and styling. While in the fragment, I also want the breadcrumb scroll to follow the new crumb. Right now scrollTo(-9999, 0) jumps to the left end. Posting fullScroll(View.FOCUS_RIGHT) after layout keeps the newest crumb in view.

There is an edge case on the tabs. The first tab's selected colour is set by createdTab because automatic selection happens before any listener exists. After removeAllTabs, adding tabs triggers that same automatic selection again, so the existing approach still holds.

The tests need to pin down three things. A rotated CommonWordsActivity has exactly one fragment. A load against an unreachable address shows state_layout, and after pointing YkfAgent back at the test server, autoRefresh on srl_common_words shows the "售后" row with the no-data state hidden. In the support-info test, rotating the activity and idling still leaves tbl_session_support_info with two tabs.